The evaluation tag list in IMEvaluateAdapter is still typed against IMEvaluateTagBean.ItemsBean. The evaluation screen now gets its tags as IMUserComment.TagsBean, so the adapter no longer fits the data it shows. It should accept the comment's tag list directly, so the evaluation dialog compiles and renders again.

Right now IMEvaluateAdapter takes its constructor data, mDownData, as a List of IMEvaluateTagBean.ItemsBean, and imports that entity for it. The caller now holds the tags as IMUserComment.TagsBean, so handing them over would need a mapping layer or a duplicated bean. I would rather retype mDownData to List<IMUserComment.TagsBean> and swap the import. Converting at the call site would keep two parallel shapes of the same tag alive for no gain.

The risk is in whatever the binding code reads from each item, such as the tag label and any checked or selected state that feeds IMCheckableTextView. TagsBean probably names or types those fields differently, so each access in onBindViewHolder needs a look. ItemClickListener may also hand items back with the old type, and it has to change with the adapter. Callers that build the adapter must pass the new list. A test should check that a TagsBean list renders the right number of rows with the right text, and that a click reports the right item.